The d_2 class has small readability problems that make it harder to maintain than it should be. The constructor's parameter has a meaningless name. There are casts that add nothing, and an API level check uses a bare number. The layout-state loop keeps temporaries that repeat values it already holds. I would like this tidied so the code states its intent plainly and has fewer places to go wrong. Behaviour must stay exactly as it is: the same pager moves, the same display metrics, and the same layout states and anchor bookkeeping.

Today the constructor takes a parameter called `o` and assigns it to the `delegate` field. The pager-move code casts `pagerAdapter.pager` to `PagerView`. The display-metrics code compares `Build.VERSION.SDK_INT` against the literal 30. `buildLayoutStates` casts `batch.changes` to `List<LayoutInput>` and copies `inputs.size` into a local `size`. After computing the state, it reads `input.id` again into `key`, although `id` already holds the same value from the top of the loop. None of this is wrong, but each item makes a reader stop and check whether something subtle is happening.

My plan is a pure cleanup. I will rename the constructor parameter to `delegate` and assign it through `this.delegate`. I will drop both casts, replace 30 with `Build.VERSION_CODES.R`, which is the same level, iterate over `0 until inputs.size` directly, and build the `LayoutKey` and `LayoutState` from `id`. I am not going further, for example by rewriting the loop with `forEach` or indexing by iterator, because the index loop over a `List` is deliberate and I want no change in allocation or ordering.

The edge cases are mostly about types. Removing the casts is only sound if `pagerAdapter.pager` is already declared as `PagerView` and `batch.changes` as `List<LayoutInput>`. I still need to look at those declarations. If either is wider, the code will not compile and the cast has to stay. The `0 until inputs.size` range is built once, so the bound is read once as before. Reusing `id` is equivalent because both reads come from the same `input` with nothing in between that replaces it. Duplicate ids in one batch still collapse into one entry, keeping the last state under the first key's position. The unchecked cast of `delegate` to `LinkedHashMap` stays as it is.

Nothing outside these lines should need to change, since no signature changes. The constructor's name for its argument is not visible to Java callers, and Kotlin callers would only care if they pass it by name, which is probably not the case but is worth a search. Tests should pin down that `buildLayoutStates` gives the same keys, order and state fields for a batch with repeated ids. They should also check that anchors are kept while the pointer is down and dropped on release, and that the display-metrics path still branches at API 30.